IdScanDao declares its return types with the unclear names b_2, j_2 and w_2 from io.reactivex. Readers, callers and implementers cannot tell what each one means. The interface should use the standard RxJava types so the lookup, list, insert, update and delete contracts are clear. The sibling delayed-onboarding DAOs need the same.

The interface's types can be read from how it uses them. j_2 wraps the by-id lookup getIdScanById, which may find nothing, so it is a Maybe. w_2 wraps getFilesForDeletion's list and insertIdScan's generated Long id, which always produce one value, so it is a Single. b_2 is returned by update and deleteAll, which produce no value, so it is a Completable. I will swap the imports and signatures to Completable, Maybe and Single and leave the methods, parameters and @NotNull annotations unchanged. I will not add local aliases, because they would only move the unclear names somewhere else.

The same three names appear in the other DAOs in this package: SelfieScanDao, FlowConfigDao, ProcessIdDao, SessionConfigDao, FlowModulesDao and the result DAOs. I will convert those at the same time so the package stays consistent. Implementations and callers that still refer to the old names also need a look. A test should check that a missing id makes getIdScanById complete empty rather than error, that insertIdScan emits the new id, and that update and deleteAll complete.